RecyclerBinding, along with the other hand-written view bindings, inflates its layout and looks up its child by raw integer resource ids. These break silently whenever resource ids are renumbered, and they hide which layout or view is meant. The bindings should name their resources symbolically.

RecyclerBinding.inflate passes the literal 2131558501 to inflater.inflate, and bind assigns the literal 2131362662 to id before calling ViewBindings.findChildViewById for the RecyclerView. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, aapt can assign different values. The binding would then inflate the wrong layout or fail to find the child, and the missing-view error would report a meaningless number. Reading the code also gives no hint of what is meant.

I'll import com.solbevex.pecoapp.R and use R.layout.recycler and R.id.recyclerRecyclerView in their place, so the compiler tracks the ids. The inflate-without-attach flow, the null-parent behavior and the missingId labeled block stay unchanged. The same replacement applies across the sibling bindings, such as WebViewBinding and ViewPagerTabBinding. I still need to check that each of these names actually exists in the resources. A test should inflate RecyclerBinding and confirm that the recyclerView field is non-null.